In the batch rate change dialog on a template's merchant screen, the debit and credit rate inputs are checked against each other's ranges, and their hints show each other's ranges too. If a template's credit range is 0.55~0.63 and its debit range is 0.50~0.60, a valid credit rate of 0.62 is refused as too high. A debit rate is likewise held to the credit range. Each input should show and enforce its own range, for the ordinary and VIP fields alike, so that valid batch submissions go through and out-of-range ones are still refused.

Today `MerupdateFvActivity` builds the dialog hints from the template's range getters, but it pairs them crosswise. `ed_ordinary_debit` gets the ordinary credit range as its hint, and `ed_ordinary_credit` gets the ordinary debit range. The VIP pair is crossed the same way. A comment even records this as the intended pairing. The submit checks follow the same cross. The debit input is compared against `ordinarycredit11`/`ordinarycredit22`, and the credit input against `ordinarydebit11` and probably its upper counterpart. The toast text follows the input field, so the user sees "普通贷记卡费率太高" for a credit rate that sits inside the credit range but above the debit maximum.

The cause is just the crossed pairing. The fix is to give each input its own range, both in the hint and in the bound comparisons, and to drop the comment that describes the crossed pairing. The extraction inputs already use their own getters and stay as they are. I could swap the meaning of the getters instead, or rename the fields, but that would spread the change into whatever fills those values. Matching each input to the getters named for it is the smallest correct change. I also need to check the VIP bound checks further down, because they probably carry the same cross as the ordinary ones.

Some edge cases need care. The existing comment says a value equal to either bound passes, and that has to hold after the swap. The `compareTo(...) == 1` check for too low and `== -1` check for too high keep those semantics. The current test uses 0.58 for credit. That value lies inside both ranges, so it passed before and would pass after, and it hid the bug. The 0.7 rejection also holds either way, because it is above both upper bounds.

The test helper `merchants()` is hardwired to the standard template row. I want a second template, so the helper will take the row label. The two existing callers will pass "电签标准版(0.60%)" explicitly.

The tests should pin down a credit value that only the credit range accepts. With 0.55~0.63 for credit and 0.50~0.60 for debit, 0.62 qualifies. The standard-template test will submit 0.62, expect the success toast, and check that `"creditRate":"0.62"` is posted. A new test will open the VIP template "电签VIP版(0.63%)", check all, enter 0.62 as the ordinary credit rate, and assert that a `batch-rate-submit` request goes out with templateId T4002 and that credit rate. That covers a second template whose ranges go through the same dialog. A debit-side check with a value only the debit range accepts would be a useful follow-up.